The browser screen's Kotlin helpers, and several Java callers, reach the Compose composer implementation through the unclear class name `f0.w_2`. The parameters are already declared as `androidx.compose.runtime.Composer`, so each call site uses two unrelated-looking names for what is one runtime object. There is also a separate `k1.w_2` with the same short name. I want every reference to the composer implementation to use its proper Compose runtime name, `ComposerImpl`, matching the `Composer` interface. The code should become readable and consistent, with no change in what any screen, dialog or menu does.

In this file, every place that has to hand a composer to a compiled slot or a Java-side composable gets it by calling `f0.w_2.current()`. That covers `slot`, `javaButton`, the nested menu, the selection, search, go-to, rename, sort and details dialogs, `browserDialogs`, `installPendingApk`, `appTheme`, `renderGrid` and `searchResults`. The value is then passed into things like `p8.a_2.n`, `ComposableFunctions.activityLifecycleEffect` and `s6.a_2.h`, whose parameters are typed as `androidx.compose.runtime.Composer`. So the interface already has its real name, but the implementation is known only as `f0.w_2`. A reader can't tell that the two belong together. It doesn't help that `k1.w_2` is a completely different helper class with the same short name, and that class itself casts to `f0.w_2`.

The need is purely about naming and consistency. I want the implementation class to be referred to as `androidx.compose.runtime.ComposerImpl` everywhere, so it sits next to `Composer` in the same package. In this file that means importing `androidx.compose.runtime.ComposerImpl` and calling `ComposerImpl.current()` wherever `f0.w_2.current()` appears today. The arguments and the change flags of 0 stay exactly as they are, so behaviour should be identical. Only the name the static `current()` is reached through changes.

One alternative would be to keep `f0.w_2` and add a Kotlin typealias. I'm rejecting it because the Java callers can't see typealiases, so those callers would still be stuck with the old name and there would be two names for one class. Adding a wrapper that forwards to `f0.w_2` would be worse still, because the Java code casts the `Composer` it receives straight to the implementation type, as in `setupActivityContent`, `activityLifecycleEffect`, `treeNode` and `k1.w_2.s`/`r`. A wrapper would break those casts. So the class has to carry the new name itself.

That means other files change at the same time. `k1.w_2` casts to `ComposerImpl` instead of `f0.w_2`. `AppColorSchemes.setupActivityContent` takes a `Composer` instead of `f0.i_2` and casts to `ComposerImpl`. `ComposableFunctions` and `p8.a_2` import `Composer` rather than spelling out the fully qualified name. I'll need to search the whole project for any remaining `f0.w_2` or `f0.i_2` references, including fully qualified uses inside expressions. Any I miss will stop the build.

There are edge cases to watch. I'm leaving other `f0` types alone, such as `f0.i1_2`, `f0.c1_2` and `f0.s1_2`. They are state and holder types, not the composer, and renaming them is a separate job. I also have to make sure the new import doesn't clash with anything else named `ComposerImpl` in the file. Inside the lambdas passed to `AlertDialog`, `LazyVerticalGrid` and `MaterialTheme`, `current()` is evaluated at the point of composition just as before. Moving it shouldn't change which composer is picked up, as long as the method's semantics carry over unchanged with the class. I should still confirm that by looking at the class itself.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should open the browser and check a few paths that go through the renamed calls. The search and rename dialogs exercise `PreferencesLambda` and `ComposableLambda`. The grid view exercises `TreeItemsContent.R`. A pending APK install exercises `activityLifecycleEffect`. Each of these should compose and respond exactly as before. A check on the nested menu would confirm that items still register into `PathNodes` through the composer cast in `treeNode`.